The high-demand test in FoodSummaryActivityTest is flaky. After tapping the positive button on the high-demand bottom sheet, a quote loading dialog can show up after the payment choice dialog. The test then reads the wrong dialog and fails. The test should reliably confirm that "Pay with" is shown.

Right now the test clicks btnBottomAlertPositive. It then waits until ShadowDialog.getLatestDialog() is no longer a BottomSheetDialog, and reads the texts of that single latest dialog. The latest non-sheet dialog is not always the payment choice. The quote's loading dialog can appear after it, so getLatestDialog() sometimes returns the loader, and the "Pay with" assertion fails depending on timing. Waiting on "not a bottom sheet" is the wrong condition, because it is met by either dialog.

I'll look at every dialog that has been shown instead of only the latest. I'll gather the texts from all shown dialogs that are not a BottomSheetDialog, wait in waitForRunningClock until "Pay with" appears among them, and then assert on that same collection. This works whichever order the loader and the choice appear in. Excluding bottom sheets keeps the high-demand sheet's own text out of the check.